The real-time dialog's schools adapter looks up the consent-button text from resources as soon as the adapter is constructed. If that happens before the dialog fragment is attached to a context, it can fail. The consent text should only be built when it is actually requested, for the current selection.

SchoolsAdapter is an inner class of RealTimeDialog. Its consentString field is initialised with getString(R.string.sm_q26_consent_button), so the resource lookup runs on the fragment the moment the adapter is created. A Fragment's getString needs the fragment to be attached, so building the adapter early can probably throw. The value is also wasted: the method that builds the consent text already calls getString, replaces $Schools$ and $Phone$, writes the result into consentString and then returns it. The comment there says the text is rebuilt on every call so that the row and submit get the same text.

Moving the lookup into a lazy getter would work, but the field serves no purpose. I will delete it and have the method return the built string directly, with no cached copy that could go stale. I still need to check that nothing else in the adapter reads consentString. A test should create the adapter before the dialog is attached without any error, and check that the returned text contains the joined school names and the user's phone number.